The home and favourites screens fetch their lists again every time they ask the view model for them. A screen that is rebuilt, or adds a second observer, starts a new fetch instead of getting the list already loaded. The favourite check can also report "not a favourite" before settling on "favourite". Each list should load once per view model, and the favourite check should give one clear answer.

Today getAllVideos, getAllCategories and getAllFavorites each build a fresh MutableLiveData and launch a query on every call. A screen that calls them while setting up its views therefore queries again each time it is set up, and two observers never share a result. I want each list exposed once, created on the first read and reused after that, so a late observer is handed the latest value. A lazy property backed by the existing getter does this without touching the fetch logic. The property getters would clash on the JVM with the getAllX functions, so they need a @JvmName; the odd "Once" names are only for that. The contract's nullable list and Boolean types go away, so observers and the new home observers can take plain List types. VideoDetailActivity has to follow getVideoById's still-nullable type.

isFavourite loops over the favorites and writes false for every non-matching document until it finds a match. The end value is right, but an active observer sees false, then true. A single `any` call settles it with one emission, and an empty result still returns false earlier. The favorites mapping must also use ItemVideo's renamed documentId argument. Tests should check that repeated reads of allVideos return the same LiveData, and that isFavourite emits exactly true when the match is not the first document and false when nothing matches.